The game view's `loaded` flag is misleading. During a life loss it is set to true while respawn state is rebuilt, and cleared at the end, so it actually means "respawn in progress", not "loaded". Rename it so that its name matches what it tracks, which avoids confusion for anyone reading or extending the respawn logic.

Right now `loseLife` in `LevelFlow` sets `LevelLogic.gameView.loaded = true` at the start. Later in that method's flow, after `leftHeld` is cleared and `respawnPending` and `running` are set, it resets the flag to false. The comment already explains that the flag stays set while respawn state is rebuilt. So the name `loaded` reads as the opposite of what is true: the view is in the middle of rebuilding, not finished. I'll rename the field in `GameView` to `respawning` and update both assignments and the comment. The field is package-private, so it is not public API, but the view also sees it. I probably need to check other readers inside `GameView` and anything else in the package, because a missed reference would not compile. Behaviour should stay the same. A test should check that the flag is true during respawn and false once it completes.